On the custom chat theme screen, two things go wrong. Tapping Save sends whichever entity was tapped last, which is not always the background the user actually chose. So the server can receive the wrong theme for the chat with that user. Also, the top tip never shows the "empty" wording when the user has no custom themes, because the list never looks empty. Save should send exactly the background the user selected, and the tip should show the empty-state text whenever there are no custom themes.

Right now the Save handler reads `clickThemeData`, which tracks the last child tap. That is a different event from an actual selection. The selection happens in the branch that runs when `entity.attachId != backgroundAttachId`. There the code updates `backgroundAttachId` and pushes it into both `chatThemeOriginalAdapter` and `chatThemeCustomAdapter`. Any tap that does not change the selection can still move `clickThemeData`, so Save can send an entity that the UI does not show as selected. I'll add a private `selectThemeData` and set it in that same branch alongside `backgroundAttachId`. Then the saved entity and the highlighted id always match. Save uses `selectThemeData` for `setChatBackground`, and the comment changes to match. I'm leaving `clickThemeData` in place, since other code probably still reads it, and that needs a look before anything else changes.

The tip problem comes from ordering. The code copies `customTheme`, prepends a blank `ChatBackgroundListEntity` when the size is `<= 7`, and only then checks `isEmpty()`. A real count of 0 becomes 1 before the check, so `select_origin_theme_top_tip_empty` can never show. The fix is to decide the tip text from the real list first, and then add the placeholder and call `setList`. I'm not removing the placeholder, because the layout relies on it.

Edge cases: if nothing has been selected, `selectThemeData` is null and Save does nothing. That is the same as the old behaviour with no tap. The `requestChatBackground` callback rebuilds the list with the same placeholder rule, and whether it also sets the tip text still needs a look. Tests should check two things. With zero custom themes, the empty tip shows and the list holds one placeholder. After selecting one background and then tapping others without changing the selection, Save sends the selected entity's `attachId` and `backgroundId`.